Our serializers cast the results of decodeSerializableElement and decodeNullableSerializableElement to String, List and similar types, even though the decoder already returns the element's type. The casts are noise. They should go everywhere without changing decoding behaviour.

In ChapterSerializer, the title case casts the result of decodeNullableSerializableElement with StringSerializer.INSTANCE to String. The blocks case casts decodeSerializableElement to List. The same pattern repeats in the other serializers: AdminBookQuizEdition, EditorDocBlockTable, BookInsightAccessInput (which casts to BookInsightAccessMode2), and others. The decoder methods probably return their type parameter, so each cast only restates what the compiler already infers. Dropping the casts leaves the arguments, the previous-value pass-through and the seen-mask bits as they are.

The list and enum cases still pass the serializer as a raw (KSerializer) from the lazy array. I need to confirm that, with a raw argument, inference still yields an assignable type. If it falls back to Object, the cast has to stay or the serializer needs a proper type. The change should be applied consistently across the serializers not yet covered. A round-trip decode test of a chapter should pin down that title (including an explicit null) and blocks come out unchanged.